BeerRealm imports and applies a Jackson annotation under a name that does not match any real Jackson annotation. That leaves the model unbuildable and makes its serialization intent unclear. The ingredients, barcodes and properties lists should be excluded from JSON mapping using the real Jackson annotation, so the class compiles and behaves predictably.

BeerRealm imports com.fasterxml.jackson.annotation.j and puts @j on the three RealmList fields: ingredients, barcodes and properties. Jackson's annotation package has no type named j, so the import cannot resolve against the real library. Placing a marker annotation on exactly the collection fields, while leaving the scalar fields and nested single objects like brewery and photo unannotated, suggests the meaning is "skip these when mapping JSON." That is JsonIgnore. The Realm collections probably come from elsewhere, not directly from the API payload. I'm replacing the import and all three usages with JsonIgnore and touching nothing else in the class.

The same unclear short names show up in ActionModel and ActionDeserializer. They need to be mapped to JsonDeserialize(using = …), JsonNode, getCodec, get, asText and asLong so the project builds as a whole. A test should serialize a BeerRealm and confirm the three lists are absent from the output. It should also deserialize JSON that contains those keys and confirm they are not bound.